The upload lambdas and helper classes for publishing a moment keep their owning dialog or fragment in fields named `this$0`. That makes chains like `this$0.this$0` in the success callback hard to follow. Readers want to see what each reference points to. Give the fields names that say so, without changing behavior.

Today `UploadImagesLambda` holds its `PublishMomentDialog` in a field called `this$0`. It uses that field only to read `getLocationCity()` when it calls `dataModel.publishMoment`. `UploadSuccessLambda` reaches the dialog through `this$0.this$0`, which needs a comment to explain it. `UploadFailLambda`, `UploadLoadingDialog` and `PublishClickLambda` follow the same pattern. The fix is a plain rename to descriptive names: `dialog` for the `PublishMomentDialog` holders, `fragment` for the `MomentTabFragment` holder, and `uploadImagesLambda` for the back-reference in the success lambda. I could add accessor methods instead, but the fields are already public and final, so a rename is the smallest change.

The field in `UploadImagesLambda` is public and read from outside the class, at least by `UploadSuccessLambda`. `ShowMessageLambda` takes `this` too and probably reads the same field, so it needs updating as well. I also need to search the project for any remaining `this$0` uses. No behavior changes, so the existing upload success and failure flows should behave exactly as before. A compile of all callers is the main check.